The gold-application avatar screen dispatches network replies in its message handler by bare numbers (2116 to 2119). Nothing says which request each number belongs to, and other gold screens repeat the same numbers. A reader cannot tell the branches apart, and a typo would silently send a reply to the wrong branch. The wanted outcome is named, shared message codes here, with unchanged behaviour.

Right now `handler(Message msg)` switches on `msg.what` with the literals 2116, 2117, 2118 and 2119. 2116 reads the avatar URL from the "url" array under "data" on status 0. 2117 always toasts the server message and reloads approval status only on success. 2118 opens the approve detail through `GoldApplyUtils.goApproveDetail` on success. 2119 pulls "avatar" from "data". The numbers carry no meaning. The other gold screens (real name, game, cancel account, cancel, rob set) reuse the same series, and I am moving them to the `Constants` class. So here I map 2116 to `WHAT_LOAD_SUCCESS_THREE`, 2117 to `FOUR`, 2118 to `FIVE` and 2119 to `SIX`, following the pattern 2114 to `WHAT_LOAD_SUCCESS` and 2115 to `TWO`. Keeping one shared set of names, rather than private constants per activity, keeps the screens consistent.

The branch bodies stay as they are. Case labels need compile-time constants, so these must be `static final int` fields. Their values must equal the old literals, or the code that posts these messages must use the same names, so I still need to check the senders in this activity. I also need to confirm that `Constants` is imported in this file, and that no two of the four names share a value, because that would not compile. A test should pin down that each reply still reaches the same branch as before.